The full-screen search's typing handling is hard to follow and partly broken. Typing should filter the app suggestions, falling back to the defaults when the field is empty. It should also re-run the contact match, show the clear button for any text, and show the web, store and maps rows only while there is a real query. The keyboard's action key should open the highlighted app or run the search. Contact results must also refresh correctly when their count changes, since a shorter or longer list can currently leave stale or missing rows.

Right now the dialog wires its text field through opaque helpers: a text watcher built as `u2_2(this, 2)`, an editor-action listener `z2_2(this, 1)`, and index-based dispatchers for the show-more animation end (`AnimationEndListener(this, 3)`) and the idle focus task (`IdleTask(this, 3)`). Keyboard insets are read through `s0_2.a(this)` with fields named `d` and `b`. None of this says what happens when the user types, so the query behaviour lives somewhere I can't reason about from this class. I want the behaviour to sit in the dialog itself, in one readable place.

I plan to put it in one query-changed handler that the field calls after every text change. It stores `query`. It shows `clearButton` whenever the text is non-empty, and it shows `layoutSearchMore` only when the trimmed text is non-empty, so a lone space gets a clear button but no web, store or maps rows. An empty string goes to `mSearchAdapter.filter` for the default suggestions; anything else goes to `submitSearch`. After that it always re-runs the contact match. I'll split that step into its own method because it's also needed after contacts are granted or reloaded. That method calls `hideContactsIfNotAllowed` and posts the contact task with the current text to `contactHandler`. The editor action consumes the event. It clicks `mSearchAdapter.selectedView` if there is one, and otherwise it runs the search.

For the rest, I'll use the AndroidX equivalents rather than new indexed dispatchers. `doAfterTextChanged` replaces the watcher, and `doOnEnd` clears `animating` after the show-more animator finishes. A lambda idle handler requests focus and posts the pending action, then returns false so it runs once. `ViewCompat.getRootWindowInsets(...).getInsets(8)` with `getInsets(2)` for the navigation bar keeps the same arithmetic. The offset is the IME bottom minus the nav bar's bottom plus top, floored at 0. The new-layout `else` branch hides the IME through `ViewCompat.getWindowInsetsController`. The background styling moves to `BitmapUtils.applyFolderBackground`, and the allow-contacts button's listener becomes `ClickDispatcher`.

The contact results runnable is Java, and it reaches into the dialog for the results view, the list and the adapter. It names those fields `resultsView`, `results` and `adapter`, which don't match what the dialog has. I'll point it at `searchContactParent`, `contactList` and `contactAdapter`, and mark those `@JvmField` so Java sees plain fields. That same runnable calls `notifyItemRangeChanged(0, results.size())`. That is the staleness bug: when the new list is shorter, trailing rows are never removed, and when it's longer, the extra rows are never inserted. `notifyDataSetChanged` is blunt, but the list is small and is replaced wholesale every time, so a full rebind is correct.

Other visibility changes ripple outward. `state` becomes a public `@JvmField`, and `inputMethodManager`, `searchBackground`, `rcvSearch`, `showMoreText` and `rcvBackground` lose `private`. These are probably needed by the swipe-gesture and insets-callback code that drives the dialog from outside. I'm renaming `updateNativeAdsVisibility` to `setAdsVisible`, so every caller has to be updated; I still need to go through them. The ads-removed preference still overrides `visible`.

Tests should cover these points. With empty text the adapter is filtered, the clear button and more-rows are gone, and contacts are still re-queried. With whitespace-only text the clear button is visible but the more-rows are hidden. The editor action prefers the selected view and otherwise searches. `animating` is false once the show-more animation ends. A contact result that shrinks from several rows to one leaves exactly one row bound, and an empty result hides `searchContactParent` but keeps the old list.